The search results' share test only reads the shared text from whatever intent starts next. It never checks that sharing goes through a chooser with a plain-text send intent. Other screens' share tests check this, and the search screen should be held to the same standard.

Right now aResultsShareIconSendsTheVerse takes the next started activity from the shadow and reads EXTRA_INTENT straight off it. It then compares that intent's EXTRA_TEXT with the expected naghl, Arabic, Persian and app_name string. It never asserts that the started intent's action is ACTION_CHOOSER, or that the inner intent's type is "text/plain". So a regression that drops the chooser or changes the MIME type could slip past, or fail in an unclear way on a null. The selected-screen and bab-enter tests repeat the same four chooser lines inline, so the search test is the odd one out.

Instead of copying those lines a third time, I'm pulling them into a static helper in MainScreenTest, sharedText(Activity). It asserts the chooser action and the text/plain type, then returns the EXTRA_TEXT. All three share tests call it, and the search test keeps its expected string unchanged. The test must pin the chooser action, the MIME type and the exact shared text. The local Intent variable in the search test goes away.